On the blacklist screen, tapping "remove" on a row removes the user straight away, with no confirmation, so a stray tap unblocks someone. Afterwards the local list is pruned by the wrong identifier, so the removed entry may stay on screen. Removal should ask the user to confirm, naming the person. On success it should drop every row for that blocked user.

Right now the row binder wires the remove button directly to DispatchCallback(2, activity, model). That path probably kicks off the removal without asking anything. The result also arrives under id 2 in this handler. When it succeeds, the handler gets back the uid that was passed along. It then runs activity.items.removeAll { it.uid == error }. The thing being unblocked, though, is model.targetUid, the blocked person, not the entry's uid. So the comparison likely misses and the row lingers, while FriendRestoredEvent still fires.

I'll route the click through CommonDialogShowUtils.showConfirmDialog, the same helper the settings screen uses for logout. Its title is the blacklist_remove_title string, and its message is blacklist_remove_confirm formatted with displayName. displayName already falls back to social_unknown_user for blank nicknames, so the message never shows an empty name. The confirm lambda calls activity.viewModel.removeBlacklist(model.targetUid) directly rather than going through a dispatcher object. The view model's result still comes back as id 2. The success branch then prunes on targetUid, which also clears duplicate rows for the same person. Both strings need to exist in the resources, and removeBlacklist has to post the targetUid back.

A test should check three things: cancelling the dialog leaves the list untouched, confirming removes all rows with that targetUid, and a null result shows blacklist_remove_fail.